Confirmation dialogs across the app (deleting episodes, playlists and notes, unsubscribing from podcasts, changing a playlist photo) are shown through several near-duplicate helpers. They live in different packages and use different parameter names. Callers should use one shared dialog helper with consistent naming, so that the dialogs behave and read the same everywhere and are easier to maintain.

This episode menu listener confirms deletion through showConfirmDialog from app.utils.extensions. It uses the parameter names title, msg, btnOkMsg and btnOkListener, and the confirm button runs RemoveEpisodeAction. Other call sites use a showConfirmDialog in app.util with title/message/positiveButton/okAction, or a showDialog in app.util.extensions with rightButton/rightAction, or titleResId-style names. That is at least four spellings of the same idea. I'm settling on a single showDialog in app.util with titleRes, messageRes, positiveText and onPositiveClick. Here I only swap the import and rename the arguments. The title, message, button text and RemoveEpisodeAction stay the same, and deletion still happens only on confirm.

Every caller has to move at the same time, including the other episode and playlist menu listeners, the unsubscribe dialog, the note menu, and PhotoSelectedHandler. PhotoSelectedHandler had no title, so it gains R.string.change_photo. I still need to check whether the old helpers can be deleted. A test should confirm that tapping the delete item shows the dialog and that RemoveEpisodeAction runs only on the positive button.